Editing a method through the method dialog leaves two things stale. First, the UML operation gets its parameters rebuilt with names only. Every parameter loses its type, so the model no longer shows a signature such as total(amount: long, rate: double). Second, when a parameter is removed in the dialog, the Javadoc still carries its @param tag, and that tag now describes a parameter that no longer exists. The model should keep parameter types after an edit. A removed parameter should take its @param line with it. The rest of the comment, including the summary and other tags, must stay as the user wrote it.

When the dialog commits, MethodEditModel2 destroys all non-return parameters of the UML operation and recreates them with `createOwnedParameter(name, null)`, so every type is dropped. The exceptions loop just below already resolves type names through `ProjectModelUtils.toUmlType(editModel.getProject(), getType(), ...)`. Using the same call with each `MethodParameter`'s type name is the obvious fix and keeps both lookups consistent. Primitives like long and double have to resolve to types whose names read "long" and "double". The existing dialog test should assert name:type pairs, not names alone, so that a null type fails loudly.

For the source, ConstructorBuilderHandler, when the member already exists, copies the old Javadoc verbatim (`old.getSource().substring(0, doc.getLength())`) in front of the new code. Nothing reconciles it with the new parameter list. I could regenerate the comment, but that would throw away hand-written text such as "Files the book." and "where to". Instead, I compare `old.getParameterNames()` with `method.getParameterNames()`. For each old name that is missing, I strip its tag with `CompilationUnitModifier.stripTags(comment, "@param " + name + " ", true)`, which keeps the other tags. A renamed parameter also counts as missing under this name comparison, so its tag goes too. That seems acceptable, since a tag for the old name would be wrong anyway. When there is no doc, the comment stays empty as before.

The prefix has a trap. `stripTags` currently tests `body.startsWith(prefix)`, so "@param force" would also match "@param forced". Ending the prefix with a space fixes that, but then a bare tag with no description ("@param force" at end of line) would no longer match. Testing `(body + " ").startsWith(prefix)` covers both cases. Existing callers whose prefixes do not end in a space probably behave as before, because appending a space to the body cannot make a match fail. That rule belongs in the method's doc comment.

The test should cover two shapes. One is a method created without Javadoc: setGenre(String genre, boolean force). After the edit I expect "@param genre" right before the shortened signature, which probably comes from what the builder writes for the remaining parameters. The other is a method with a full comment: file(String shelf, boolean force). There, "Files the book." and "@param shelf where to" must survive and the force tag must go. In both cases the word "force" must not appear anywhere in the source.

To drive this, a small helper opens the method page, selects the last row of the parameter table, presses the remove button, checks that one row is left, and presses OK, expecting Window.OK. The type has to be bound with `bindClassifier` first, so the handler runs against a managed model.